The library screen has three problems. After an advanced search, leaving through the bottom bar and tapping Library again still shows the old search results instead of the dashboard. Favouriting an edition that belongs to another publication stores it under the wrong publication code. A second tap on a favourite's heart does not remove it. Favourites should be stored under each edition's own code, and the heart should toggle reliably.

Favourite insert and delete currently pass the fragment's own `cd`, not the tapped item's `cd`. Any edition from another publication in the list is therefore keyed wrongly, for example 302, which should sit under code 11. Using `item.cd` fixes that only if every item carries its code. Page 1 copies `cd`, but items appended from later pages skip it, so the append mapping has to copy `it.cd` as well. The other half of the toggle problem is that the adapter's `lstFavorite` is never refreshed after a write. The adapter probably decides insert or delete from that list, so the second tap still sees the old state. I'll reload it from `app.datasourceReadonly.getFavorites(true)` right after the write, while still returning true so the icon flips. This happens only when logged in. The not-logged-in path stays as it is and opens the login.

For the advanced search, the results are driven by an "advancedBag" argument and by `typeView`. Both outlive the view, so a new view built when the user comes back through the bottom bar shows the results again. I'll clear them in `onDestroyView`: remove the argument and reset `typeView` to `NeoFlipLibraryTypeView.DashBoard`, and only when the bag is present, so ordinary library views keep their state. Whether the back press from the results still lands on the dashboard afterwards needs checking.

Tests should cover three things. Going home and back to Library shows `layoutDashboard` with the filter row gone. A second tap removes a favourite. A foreign edition's favourite is stored and found under its own code.